In the playlist manager service, the two local flags that record whether the loader or the expander reports itself cancelled are named as if they mean a loading or expanding error. That misleads anyone reading the broadcast logic. The names should say what the flags actually check.

Right now the code sets bErrorLoading to m_loader != null && m_loader.isCancelled(), and bErrorExpanding the same way from m_expander. The comment just above says a cancelled loader or expander is treated like an explicit cancel. So these flags are about cancellation, not errors. A reader could easily think an error path is suppressing the BROADCAST_PLAYLIST_LOADED broadcast when it is really a cancel path. I'll rename them to bLoaderCancelled and bExpanderCancelled and update the one condition that reads them, alongside bCancelled.

This is a rename only. The conditions and the check !bCancelled && !bLoaderCancelled && !bExpanderCancelled stay logically identical, so the broadcast behaves as before. I'll search the method for any other uses of the old names, since compilation will catch any I miss. No new test is needed. The existing behaviour to keep is that a cancelled loader or expander suppresses the broadcast.